The view binding classes for the summary item layouts are cluttered. The voucher-type summary binding, plus the payment, register and observations summary bindings, put an explicit cast in front of every child view lookup in `bind`, even though the lookup already returns the declared type. These casts make the code noisy, lead to redundant-cast warnings, and make the bindings harder to read and review. I want these lookups written without the needless casts. Behaviour must stay exactly the same: the same views are found, and the missing-view handling works as it does today.

Today the static bind method walks a labelled block named missingId. For each child, clVoucher, tvVoucherType, tvDate, tvTitleVoucher, ivArrow, llBodyVoucher, tvClientName, tvPhone, tvEmail, tvAddress, tvTitleDocumentType and tvDocumentNumber, it sets id to the R.id constant. It then calls ViewBindings.findChildViewById(view, id), casts the result to the local's declared type (ConstraintLayout, AppCompatTextView, AppCompatImageView or LinearLayout), and breaks out of missingId if the result is null. Each cast names the same type as the variable it is assigned to.

That redundancy is the cause of the noise. I am relying on findChildViewById being generic in its return type, so that the compiler infers the type parameter from the assignment target. That is probably how the androidx ViewBindings helper is declared, but I will check the signature in the dependency before relying on it. If it returns plain View, dropping the cast will not compile. If it is generic, the explicit cast adds nothing at compile time or at runtime, because the erased generic method already has a checkcast inserted at the assignment.

I keep the rest of the structure as it is. I could make every local a View, or replace the labelled break with early returns. Either would change the shape of the code and risk touching the missing-id reporting that follows the block. The smallest edit is to drop the cast and leave the declared type, the id assignment and the null check in place. That keeps the typed locals the constructor needs and keeps id pointing at the last lookup attempted, so the code after the block still knows which view was missing.

The edge cases are a missing view and a view of the wrong type. A missing view still returns null and still breaks out with the right id. A view of the wrong type still fails with a ClassCastException at the assignment, through the inferred cast rather than the written one, so the failure mode does not change. The same cleanup applies to the sibling bindings: ItemSummaryValvoBexTypeBinding, ItemSummaryWeldaDexDirectBinding and ItemSummaryWeldaDexCreditBinding, including the RecyclerView lookup for rvSummaryPay in the direct binding, and ItemSummaryObservationsBinding. Other bindings in the project probably follow the same pattern and should get the same treatment so they stay consistent.

Since behaviour should be identical, a test should inflate each affected layout and call bind. It should assert that every field is non-null and of the expected type. It should also confirm that a layout with one of these ids missing still produces the existing missing-id failure naming that id. Compiling cleanly with no new warnings is the other check that matters here.